Each share channel should say which channel it is: WeChat, SMS, email, code copy or "more". Today a channel object holds only a title, an icon and a theme flag, so callers cannot tell the channels apart. Kotlin callers also need to read the theme flag under its property name, followByTheme.

Right now BaseShareChannel holds a title, an icon resource and a followByTheme flag. It exposes the flag only through isFollowByTheme. Nothing on the object says which channel it stands for. The share pages now build their ways of sharing from a fixed list: WeChat, which appears only when the China share service is registered and reports WeChat installed, then SMS, email, an optional code copy, and "more". Code that handles a chosen channel therefore needs a code it can branch on. I am adding an int shareChannel with a getter and setter. It uses the numbering from ChannelShareHelper (2 WeChat, 3 SMS, 4 email, 5 copy, 6 more), which I document on the field. An enum would be tidier, but the class is Serializable and that helper already uses ints, so I keep to ints.

For Kotlin, I am adding getFollowByTheme beside isFollowByTheme rather than renaming it, because existing Java callers probably still use the is- form. Both must return the same value. The field defaults to 0, which matches no channel code, so anything that builds channels has to set it. Those builders still need a look. A test should check that the code set is the code returned, and that both theme getters agree.